Some local variables in the list-handling code have names that are unclear or look out of place: all-caps placeholders such as HERE_NEW_TYPE and HERE_OLD_TYPE in SoComplexList2, and a keyword-style name in the entity parsing. They read like constants, which makes the type-tagging logic hard to follow. The names should say what the variables hold, in the project's usual French naming style, and behaviour must not change.

In SoComplexList2 the label-building branch reads the selected item of fieldTypeChoice into HERE_NEW_TYPE. If that string is non-empty and ajouteTab is false, it appends it to s1 in parentheses, and otherwise it appends "numeric". Further down, a loop walks listRef looking for an entry that starts with sup + " (". When it finds one it stores three characters from the opening parenthesis in HERE_OLD_TYPE, and that value is then appended to sup. The upper-case names suggest constants or markers, yet these are ordinary locals holding the new type and the old type. That clash is the only problem. I rename them nouveauType and ancienType to match the French names around them (trouve). I am not extracting helpers or touching the three-character substring, because this is meant to be a pure rename.

The same cleanup is worth doing elsewhere: PARENTCLASS_NAMES_KW in ElementsSimu becomes motCleParents, and the s2/s3/s4/s5 locals in the table-validation code become ident1, ident2, format and valeur. Each variable is local, so no other code depends on the names. A compile plus the existing behaviour around type labels, such as the "(numeric)" fallback and finding a prior type, should show that nothing changed.